The lambda dispatcher and its test are still wired to the older sign-in plumbing: the Play Services sign-in result type, the app's own credential helpers and outcome receiver, and the webview bridge result type that carries a value and an error side by side. These are being replaced across the project, so the dispatcher and its test need to build and behave the same way on the types the rest of the code now uses. The hidden sign-in activity launch, launch-failure reporting with its cancellation rule, and JS prompt handling must keep working. The test should be trimmed to what it actually verifies.

Today the dispatcher's sign-in branch builds an intent for `HiddenActivity` and attaches the controller's result receiver through `HiddenIntents` with the request type "BEGIN_SIGN_IN". It then puts the sign-in result's pending intent under "EXTRA_FLOW_PENDING_INTENT" and starts the activity. If the launch throws, it checks the cancellation signal again. Only when the request is not cancelled does it post a `ControllerTask` to the controller's `executor()`. The test drives this with a `SignInController` built from a context, a null argument, an executor and an `OutcomeReceiver`, and passes a `BeginSignInResult` wrapping a `PendingIntent`.

Those types are going away. The dispatcher has to use the credential request controller instead. The request type now goes on the intent through `ProviderBase.attachRequestType` using the controller's `handler`. The failure path posts a `CallbackRunnable` built from the controller's `callback` with code 0, on the controller's `executor` field. In the Kotlin file I alias the new imports to the old names (`SignInController`, `CancellationChecks`, `BeginSignInResult`, `BridgeResult`) so the bodies of the `when` branches barely change. The Java test cannot alias, so it names the real types directly. Editing every call site in the dispatcher is the other route, but it gives a much larger change for no change in behaviour.

The new controller takes only a context, and its executor and callback are fields. In the test I leave them unset for the first, successful launch, because that path never touches them. For the failing controller I set `executor` to `Runnable::run` so the error arrives synchronously, and I set `callback` to a `ResultCallback`. That callback's `onError` takes an `Object`, so the collected errors become a `List<Object>`, and the message check casts to `Exception` before asserting the "Failed to launch" prefix. The cancellation case still matters: a pre-cancelled signal must leave the error list empty, and a fresh signal must produce exactly the launch error.

For the JS prompt, the bridge type becomes `Outcome`. A failure is now wrapped as a `lang.ResultFailure`, and the dispatcher reads it through `outcome.failure` instead of `outcome.error`. The three cases the test pins down stay the same. "typed" confirms with that string. A null value cancels. A failure is reported and the result is neither confirmed nor cancelled, so `wasCancelled()` is false.

While I'm in the test I tidy two things. The `logged` helper has one use, so I inline the `ShadowLog` stream check into the PaymentMethod parse test and drop the helper. In the pane view model test, the second creation and the `assertNotSame` on `stateRepository` reach into how the provider graph scopes repositories rather than what this dispatch case produces. I reduce it to one creation, which checks that the pane is "consent" and the payload is `AsyncUninitialized.instance`. It is worth a look whether repository scoping is covered anywhere else.

Other dispatcher branches and files that referenced `HiddenIntents`, `ControllerTask` or the old `BridgeResult` fields probably need the same treatment, and those need checking so nothing still depends on the removed types. The test as updated should lock in five things. The started intent targets `HiddenActivity`, carries "BEGIN_SIGN_IN" as `TYPE`, and holds the same pending intent instance. Launch failure respects cancellation. All three prompt outcomes map correctly.